The fail and mission-complete overlays are built with a controls builder whose setters and fields have misleading names. The click listener is set through something called a drawable, the message image is a "left texture" or "arrow", and the button images are a "first/second" pair. Callers cannot tell what they are configuring. The API should name what each thing actually is, with the rendered overlays unchanged.

Right now LevelUiBuilder configures the fail and complete messages by calling setTextures with the play or back button's up and down regions, setDrawable with a ClickListener, and setLeftTexture with the "you_failed_msg" or "mission_complete_msg" region. Inside TiledGameControlsBuilder these feed addPrimaryArrow, which scales the message with a factor of 2f, and addSecondaryArrow, which builds an ImageButton from the two textures at 1f, adds padTop(30f), and attaches the listener if it is non-null. The names describe arrows and a drawable, but the builder really lays out a message image over a button. That is why the call sites read oddly. The cause is only naming. The behaviour is fine.

I'm renaming rather than restructuring. The fields become messageTexture, listener, buttonUpTexture and buttonDownTexture, the methods become addMessage and addButton, and the setters become setMessageTexture, setListener and setButtonTextures. The layout logic stays the same: null handling still leaves empty expandX cells, the button still needs both textures, and the scale factors stay as they are. Both call sites here are updated. Any other users of the old setters probably need a look too. A test should pin down that a null texture still leaves empty cells and that the listener reaches the ImageButton.